The Java side of the app, the lambda groups in the rallario.lambda package and TestViewModelProvider, has no way to reach the sensor steps of RallaRioViewModel. It needs to read sensor values, create sensor controllers, handle diagnosis results and restart or stop sensors for the gyroscope, accelerometer, compass and light sensors. Without a Java-callable static entry point for each step, those groups cannot drive the view model. Each group's numbered slot must map to the right sensor: first is gyroscope, second accelerometer, third compass, fourth light.

The companion object of RallaRioViewModel already holds the real per-sensor steps. These are gyroscopeDisplacementOf, accelerometerDisplacementOf, compassAzimuthOf and lightDisplacementOf, along with restartSensorControllers, the create*Controller functions taking an Application and the view model, the handle*Result functions taking a DiagnoseResult and a DiagnoState, and stopIgnored. The Java lambda groups are written against generic, ordinal-numbered slots. They do not know the sensor-specific names. Without @JvmStatic the companion members are probably only reachable from Java through the Companion instance, which is also awkward.

I'll add a thin layer of @JvmStatic functions to the companion object, named by position (first to fourth, plus a fifth read for the restart and a stop hook), each delegating straight to the matching sensor function. I'm not renaming or reshaping the existing functions. Kotlin callers keep the descriptive names, and the Java side gets uniform static calls. Reads and result handlers return Any so the Java lambdas can treat every slot the same way. The controller factories keep their inferred types. A comment above them records the ordinal-to-sensor mapping, since that ordering is the one thing that can silently go wrong. The fifth "value" is really restartSensorControllers, which is a slightly odd fit that the Java side must already expect. I still need to check that the Java callers use exactly these names and argument orders.

No other file needs to change if the Java side already calls these names. A test should check that each bridge reaches the intended sensor. For example, the second result handler should invoke the accelerometer handling and not the gyroscope's. It should also confirm that onStopIgnored and readFifthValue reach stopIgnored and restartSensorControllers.